Whenever the DFU service binds, the log reports that the GATT update receiver was not registered, even though it is registered and working. This false failure message misleads anyone debugging DFU. The log should stop reporting failures that did not happen.

Right after a successful bindService, the code stores the return value of mContext.registerReceiver in stickyIntent and logs "Not registerReceiver !!!" when it is null. But registerReceiver returns the last matching sticky broadcast, not a success flag. The GATT update actions in makeGattUpdateIntentFilter are probably not sticky, so null is the normal result and the message fires on almost every bind. Nothing else reads stickyIntent. Unbind only clears it back to null, and isReceiverRegistered already tracks whether the receiver is registered.

I will remove the stickyIntent field, the null check with its log, and the reset in the unbind path. I will still call registerReceiver and ignore its result. I am not rewording the log, because the return value says nothing about whether registration worked. Unregistration stays guarded by isReceiverRegistered, so repeated unbinds remain harmless. A test should check that a successful bind sets isReceiverRegistered, that unbind unregisters exactly once, and that a second unbind does not throw.